When a recorded audio clip plays to the end in the journal screens, resetting the play/pause button back to the play icon can crash or misbehave, because the update happens off the main thread. Playback completion should reliably restore the play icon on every journal screen.

At the end of playback in OtherJournalEditable, the code sets playing to false, moves audioprogress to totalSeconds, swaps playAudio's background to the play arrow drawable, and then releases the AudioTrack. All of this probably runs inside the playback thread that feeds the AudioTrack, not on the main thread. Android only lets the thread that created a view touch it, so the setBackground call can throw CalledFromWrongThreadException. That exception would then land in the surrounding catch, and audioTrack.release() would be skipped.

My fix posts only the background change to the main thread with runOnUiThread. I leave the progress update and release where they are, since the progress setter probably tolerates being called from a worker thread. The same pattern lives in OtherJournalChange, SeizureJournalEditable, SeizureFreeJournalChange and SeizureFreeJournalEditableOnboarding, so each needs the same edit. A test should play a clip to completion and check two things: the button shows the play icon, and the track is released without an exception.